The view-binding classes for the wallpaper screens and shared resource layouts reference layout and id constants through an unusual `R$layout` / `R$id` form. It is probably unresolvable from source, which breaks the build. They should use the module's ordinary `R` class so the bindings compile again.

Today this binding imports `com.prisanex.R$id` and `com.prisanex.R$layout` as if they were standalone classes. It reads `R$layout.wallpaper_item_tik_tok` in `inflate` and `R$id.tiktok_View` in `bind`. Where those names come from is unclear. Android's generated resources normally live as nested `layout` and `id` classes inside `R`, so source code would write them as `R.layout` and `R.id`. Imports of `R$...` most likely resolve to nothing, and every binding that uses them fails to compile.

The fix is to import `com.prisanex.R` once and qualify through it. I keep the rest as it is: the `missingId` block, the cast to `FrameLayout`, and the `attachToParent` flow. I prefer this to adding some alias for `R$layout`, because aliases would hide the real resource class. The same pattern shows up in many sibling bindings, including those on `com.base.res.R`, and each one needs the same treatment. Some of those have only a layout import and no id import. A clean build is the real test. It should also confirm that `wallpaper_item_tik_tok` still inflates and that `bind` still finds `tiktok_View`.